Saving a downloaded video backdrop from the settings screen never reuses the cached copy. The file is stored under a name without its extension, but the cache check looks for the name with the extension, so every save downloads it again. A second save should hit the cache.

In VideoBackdropSettingActivity the save path checks for a cached file at getUniqueNoAndNameExtensionPath, and the comment above the download says that same path is what gets stored. But the DownloadManager call passes getUniqueNoAndNameNoExtension as the file name, so the file lands beside the expected one without its extension. The check never matches, and the stored path probably points at a file that does not exist. VideoBackdropAddActivity has the same mismatch, and I'll fix it the same way.

I could add a helper that returns the name with its extension, but the bean already exposes the full extension path. Taking new File(...).getName() of it gives the file name the check expects with no new method, and it keeps the two paths from drifting apart. That needs an import of java.io.File. The error path stays as it is. A test should save the same item twice and confirm the second save skips the download, and that the file exists at getUniqueNoAndNameExtensionPath.